The recommendation query classes in app.feed.model, MostViewedIdsQuery among them, implement an operation interface whose methods carry unclear one-letter names (a, b, c, d). They hand variable writing to unrelated utility classes such as AppUtils. Nobody can tell what each method does, and feed queries depend on helpers that belong elsewhere. These classes should speak the Apollo operation API plainly, and each query's variables should be written from the feed model itself.

Today MostViewedIdsQuery implements y9.w_2<RecosDataPayload>. Its a method takes a ca.e_2 writer and y9.j_2 adapters and forwards them to AppUtils.serializeMostViewedIdsQuery. b wraps RecosRootAdapter.INSTANCE through y9.c_2.c, c returns OPERATION_ID, and d returns OPERATION_INFO.document(). The sibling queries follow the same pattern, but each forwards to a different grab-bag helper (ViewUtils, BasketUtils, another AppUtils). The variable writing is scattered and hard to audit. I'll move the query onto a NostoQuery base typed in Apollo's own vocabulary: serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning RecosRootAdapter.obj(), id() and document(). The bodies of id() and document() stay the same.

I'd rather not patch each utility in place. Instead I'll give the feed model one package-level set of serialize functions, so the query calls serializeMostViewedIdsQuery directly and the AppUtils import goes away. The same conversion applies to the other query classes, and the old helpers in the utility classes probably become dead and need a look. For MostViewedIdsQuery, a test should pin down that serializeVariables writes exactly a "limit" integer field. It should also check that adapter() still deserializes a RecosDataPayload as before.